The upload activities and their shared base classes are out of step with the activity base class and the networking package they depend on. This file imports `ApiHolder` and `JsonCallback` from the old `api` package, overrides `initView`, and calls `setDescription`. The other activities use different old names for the same things. Bring this Kuaishou drama upload screen in line with the shared `app.network` package and the base activity's current lifecycle and view helper names, so that it compiles and keeps behaving as before.

Right now `KsDramaUploadActivity` pulls `ApiHolder` and `JsonCallback` from the `api` package. It overrides `initView` and calls `super.initView`. When a page loads, it writes the loaded-count text into `tv_desc` through `setDescription`. The sibling screens each point at their own package for the same classes, such as `network`, `http` or `callback`. `PlayletUploadBase`, which this class extends, is moving to `app.network` and to `initViews`. Once it does, the override here no longer matches anything and the build breaks. The fix is to follow the base: import from `app.network` and rename the override and the super call to `initViews`. I considered leaving a bridging `initView` in the base, but that would keep two entry points alive.

The description text goes through `setTextById`, the same helper the base already uses for `tv_classify`. The two format strings stay exactly as they are, with the has-more branch versus the total-count branch. The trace calls and the app-id handling inside `initViews` are untouched, so a blank or non-digit id should still produce scene id 0. A test should check that `initViews` chains to the base and that `tv_desc` shows the correct text for both `hasMore` cases, including a null response.